The board survey read listener still matches incoming read events against the survey's opaque field `g`. Across the board code, the survey and recognition models now use descriptive property names. The listener should compare against the scheduled-survey id by its real name, so it keeps compiling and read events keep reaching the fragment.

Right now `BoardSurveyReadListener.accept` takes the `boardId` and `completed` from the `LongFlagHolder`. If the boardId is non-null and equals `fragment.survey!!.g`, it calls `fragment.submitItemStatus`. Any exception is logged, which includes the NPE thrown when `survey` is null. The survey model's fields are moving to readable names. In `BoardSurveyFragment` the old `k`, `l`, `A` and the rest become `scheduledSurveyId`, `name`, `custom` and so on. So `g` has to become its named counterpart, which I take to be `surveyScheduledId`. I keep the catch-all logging and the null check on `boardId` unchanged, and I update the KDoc to match.

One thing needs a look. This listener gates on `surveyScheduledId`, but `submitItemStatus` compares against `scheduledSurveyId`. I should confirm in the model that these two are what the old `g` and `k` meant, because if they differ, a matching event may still return silently. A test should cover three cases. A holder whose boardId equals `surveyScheduledId` forwards with the right `completed` flag. A non-matching or null boardId does nothing. A null survey only logs and does not throw.